In the replication test, each block that copies records from the source to the destination opens a ResultCursor, loops over it, and closes it only when the loop finishes normally. If a read or a write throws partway through, the cursor stays open. This can hold database resources for the rest of the run and make later steps fail or behave oddly. Every cursor should be closed no matter how its loop ends. Separately, recipe templates are written with a fresh, empty CentralSettings instead of the settings the test already reads from the "Centrala" setting, so recipes do not get the configured central settings.

Today each replication step in TestJPcmRepl follows the same pattern. It starts a StopWatch, gets a ResultCursor from src (readGoodsCorrections, readContractorCorrections, readCurrencies, readArticles, readAssortments, readUnits, readParameters, readCategories, readImportantCodes, readPaymentForms, readRecipes), loops with hasNext/read while passing each record to the matching dest write method, and then calls c.close() after the loop. The close sits on the normal path only. An exception from c.read(), c.hasNext() or any dest.write* call skips it, and the cursor is left open.

The fix is to put each loop in a try block and call c.close() in a finally block. I keep sw.stop() and the summary println after the finally, so a successful run reports the same things as before. On failure the exception still goes up to the caller, and the test still fails as it should. I only make sure the cursor is released first.

I did think about try-with-resources, which would be shorter. But I don't know whether ResultCursor implements AutoCloseable. Several blocks also reuse one variable c for successive cursors, which try-with-resources does not allow without declaring a new variable in each block. An explicit finally fits the existing variable reuse, and it makes no assumption about the cursor's type, so I use the same form in every block. A shared helper that takes a cursor and a write callback would cut the repetition, but each block calls a different write method with different arguments: writeGoodsCorrection takes a true flag, writeAssortment takes centralSettings, and the recipe loop has its own skip logging. Inline try/finally keeps each step readable and leaves the behaviour unchanged.

There are edge cases. If the src read call itself throws, no cursor exists, so it stays outside the try, which is right. If close() throws inside the finally after the loop has already thrown, the close exception hides the original one. I accept that for a test, but it should be kept in mind when reading failures. The per-1000 progress output and the recCount updates stay inside the loop unchanged.

While I am in the recipe loop I also fix the settings argument. It currently passes new CentralSettings() to dest.writeRecipe. The assortment loop already passes the centralSettings it read from the "Centrala" setting, and recipes should get the same configuration instead of defaults. I need to check that centralSettings is in scope at the recipe block. It is probably the same variable used for assortments earlier in the same method, but that still needs a look. Behaviour of writeRecipe returning null for a skipped template stays as it is: the skip is logged and still counted in recCount.

As for testing, this is itself a test harness, so the main check is that a full run still prints the same counts and timings. To pin down the new behaviour, a stub dest that throws on a given record should show that the cursor's close() is still called. A stub cursor that counts close calls would confirm that it is called exactly once on both the success path and the failure path. For recipes, a check that writeRecipe receives the configured centralSettings instance rather than a default one would pin down the second fix.